The membership code in app.membership cannot build a MembershipRepository from the pieces it actually holds: the membership API, the VisitDatabase and the membership cache store. The repository should be constructible from those three so the company membership flow can use it directly.

Today MembershipRepository offers a constructor taking only an Int marker. Its state lives in fields named keyset, reader and aead, names whose purpose here is unclear. The classes in app.membership hold a MembershipApi, a VisitDatabase and a CacheStore. They now import the repository, since it sits in app.visit.db, and they need a way to hand those three objects over and read them back by meaningful names. I will add a constructor taking the API, the database and the cache store. It stores them in visitApi, database, cacheStore and membershipDao, which is the same store under the name the DAO-style callers expect. These are marked @JvmField so the Java callers can reach them as plain fields.

I could rename keyset, reader and aead instead. That would mean touching every existing method and the synchronized keyset logic. So the new constructor also assigns the three objects into keyset, reader and aead, and the current methods see them unchanged. I still need to check that those fields are declared with types that accept these objects.

A test should construct the repository and assert two things. The named fields and the existing fields must hold the very same instances. cacheStore and membershipDao must be the same object.